The preview-print presenter uses bare numbers (35 and 37) as permission request codes for the share and edit storage-permission flows. Anyone reading or maintaining this code cannot tell what these numbers mean or check that they match the codes the activity uses elsewhere. Nothing that users see should change. The only goal is that these codes read clearly and are kept in step with the activity's definitions, so a later renumbering can't quietly break permission handling.

Right now the presenter handles permission results with a switch on requestCode, and one case is the literal 35. Judging by the task, that branch handles the share flow. In the edit flow, both storage-permission requests pass a literal 37: the READ_MEDIA_IMAGES one on TIRAMISU and later, and the WRITE_EXTERNAL_STORAGE one on older versions. These literals mean something only if they happen to equal whatever the activity defines for the same purpose. If either side changes, a result would land in the wrong case or in none. The fix is to refer to PreviewPrintActivity.PERMISSION_EXTERNAL_STORAGE_SHARE and PreviewPrintActivity.PERMISSION_EXTERNAL_STORAGE_EDIT. I still need to confirm that those constants exist on the activity, are visible to the presenter, and really hold 35 and 37, so behaviour stays the same.

I'd rather point at the activity's constants than declare new ones in the presenter. A second set of numbers would bring back the same drift risk. The activity is the one that receives the callback, so it should own the codes. Nothing else in the logic moves: enableScreen() still runs before the early return, and the grant check that reads only the first result entry stays as it is. I should look for any other stray 35 or 37 in the presenter or activity. A useful test would drive onRequestPermissionsResult with the share constant and confirm the granted path still runs. It should also confirm that the edit-flow request is sent with the edit constant on both the pre-TIRAMISU and TIRAMISU branches.